AccountViewModel, in the login package, still builds and exposes its state through helper types and calls whose names say nothing: its error, cooldown and verify-code state holders, and the calls that start its coroutines. Other view models are moving to the standard kotlinx.coroutines state-flow and launch APIs. This one should match them. Observers of `error`, `cooldownTime` and `isVerifyCodeSuccess` should see ordinary read-only state flows. The password special-character check and the OTP request, verify and login flows should behave exactly as they do now. The aim is code that is readable and consistent across view models.

Right now AccountViewModel keeps three pairs of fields. `_error`, `_cooldownTime` and `_isVerifyCodeSuccess` are typed `ag.G0_2` and are created through `ag.s0_2.c(null)`. `error`, `cooldownTime` and `isVerifyCodeSuccess` are `ag.m0_2` objects built around those same flows, so writes to the underscored side are what observers read. The comment on these fields already describes this as a writable flow paired with a field that wraps the same flow for observers. `requestCode`, `verifyCode` and `loginWithEmail` start their jobs through `Xf.G_2.A(scope, null, null, job, 3)`. The password check uses `StringsKt.B("#?!@", ch)` to find a special character. The names make it unclear what any of these are. They only make sense next to the comment.

The other view models are being moved onto kotlinx.coroutines directly: ReferralViewModel, the channel view model, WithdrawViewModel and RoomScreenViewModel. They now use `MutableStateFlow`, `StateFlowKt.MutableStateFlow(...)` for creation, `FlowKt.asStateFlow(...)` for the read-only side, and `BuildersKt.launch$default` for launching. I'll give this class the same shape so that a reader sees one pattern everywhere. Anything that collects these flows can then depend on `StateFlow` and not on an opaque type.

I'll use `asStateFlow` rather than keeping a hand-built wrapper class. It states the intent, a read-only view over the same mutable flow, and it keeps the existing semantics: one source of truth, and observers can't write. I'll also keep the public field layout exactly as it is, with underscored mutable fields and plain read-only ones, because callers in other files probably refer to these names. Exposing the `MutableStateFlow` itself would be simpler, but it would let observers write, which goes against the documented contract.

Launching needs care. `launch$default` takes one trailing marker argument beyond what the current calls pass. So each call keeps the scope, the two nulls, the job and the mask `3`, and adds a final `null`. The mask `3` leaves context and start at their defaults, which matches today's behaviour. The scope construction stays exactly as it is: the flags `63` and `15`, and the `ErrorMessageSuspendForwarder` or `ErrorMessageSuspendHandler` and `VerifyFailHandler` arguments. The jobs `OtpCountdownJob`, `VerifyCodeJob` and `ResendOtpJob` are unchanged. For the special-character check I'll call `StringsKt.contains("#?!@", ch, false)`. A case-sensitive single-character lookup is what the current check does, and passing `false` explicitly keeps it that way for these four symbols.

Edge cases to keep: all three flows still start at `null`, and `maxLength` (150) and `cooldownTime_1` (30) stay untouched. The imports need `BuildersKt`, `FlowKt`, `StateFlow` and `StateFlowKt`. I'll write `MutableStateFlow` fully qualified, as the field declarations already do. Consumers that collect `error`, `cooldownTime` or `isVerifyCodeSuccess`, and any fragment that cast them to the old wrapper type, still need a look so they compile against `StateFlow`.

A test should pin down a few things. Each read-only flow starts at `null`. A value set on `_error`, `_cooldownTime` or `_isVerifyCodeSuccess` is what the matching public flow reports. The public flows are not writable as `MutableStateFlow`, which is probably what `asStateFlow` gives. The password check should flag input containing any of `#`, `?`, `!`, `@` and not flag input without them. `verifyCode` and `loginWithEmail` should still run their jobs in the scope from `createViewModelScope`, with the same error callbacks, so errors still reach the caller's error callback.